The company controller is hard to read and search because many of its names are misleading. One parameter is spelled with a digit "1" where an "l" belongs, so it reads as userinfoLevel but is not. The handler for queryCompanyPageByKHGX.json has a garbled Java method name. Several locals carry leftover names from unrelated code (goods-class and class-tree names), numeric suffixes, or names that say the wrong type. Two log messages repeat those names. Please give everything clear names that match what it holds. Request URLs, responses and behaviour must stay exactly the same.

This controller works, but its names keep getting in the way. In saveUmuser the level parameter is userinfoLeve1, with a digit one at the end. It passes straight into setUserinfoLevel, so the mismatch is easy to miss and annoying to search for. The handler mapped to "queryCompanyPageByKHGX.json" is named queryComqueryCompanyPageBykehupanyPage. That name looks like two names mashed together and does not match its own mapping. Further down, queryDepartList and getChild use rootClass, rsGoodsClassReDomain and rsClasstreeReDomain for department objects. Those names read like they came from a goods-category tree and say nothing about departments.

Some names are also wrong about their type. The department lookup stores an OrgDepartReDomain in a local called departCode, right next to param.get("departCode"), which holds the actual code string. So departCode.getDepartCode() reads as nonsense. In getAllCompanyCode the comma-separated list of company codes is called json and the split result jsonSp, but nothing there is JSON. Elsewhere orgEmployeeList1, supQueryResult1, orgDepartReDomainList1 and pany carry suffixes or fragments that only mark them as "another one". orgDepartReDomain holds a SupQueryResult, not a domain object.

I will rename each of these to say what it holds: userinfoLevel, queryCompanyPageByKHGX, depart, companyCodes and companyCodeArr, orgEmployeeList, companyResult, subCompany, departResult, rootDepartList, rootDepart, companyDepartList, and depart inside getChild. All of these are local variables or parameters, so nothing outside the method can see them, except for the handler method name. Spring routes that handler by the value on @RequestMapping, not by the Java method name, so HTTP clients are not affected. I still need to search the project for any direct Java call to queryComqueryCompanyPageBykehupanyPage, or any reflection or name-based reference to it, before I rename it. I keep the "name" attribute on the mapping unchanged. Changing the saveUmuser parameter name does not affect callers, because Java arguments are positional.

There are a few details to check. In getChild, the loop variable is captured by the stream filter lambda. An enhanced-for variable is effectively final, so renaming it to depart keeps it valid. I also have to make sure depart does not clash with another name in that method. In the departCode block, renaming the local to depart removes the shadowing-like confusion with the map key and keeps the same getter calls. In queryDepartList, the name orgDepartReDomainList is already taken, so the per-company list needs a different name, which is why I chose companyDepartList.

Two log strings embed the old variable names: "orgEmployeeList1 is null" and "json is null". I will update them to "orgEmployeeList is null" and "companyCodes is null" so they match the code. The only visible effect is different wording in the logs. Anyone who searches logs for the old wording should know about it. The debug tag ".queryDepartList.rootClass" becomes ".queryDepartList.rootDepartList" for the same reason. I am not changing any logic in this pass, including the empty if on getDataState in getAllCompanyCode. That deserves its own look later.

Since this is a naming-only change, a test should show that behaviour did not move. A request to queryCompanyPageByKHGX.json should still reach the same handler and return the same paged result. queryDepartList should still build the same department tree grouped by company, with the employee lists attached. getAllCompanyCode should still return one entry per comma-separated code. saveUmuser should still set the user level from its argument and fall back to userinfoType 1 when the type is null. Compiling the whole project will catch any missed direct Java call to the old handler name.